The border light preview on the home screen's card is sized from screenWidth, but that field stays 0, so the preview gets a width and height of -200. The preview should be sized from the device's actual screen width, for example 340 on a 1080 px wide screen.

Right now HomeActivity declares screenWidth as 0, and its comment documents the sizing rule as screenWidth / 2 - 200. Nothing in onCreate assigns the field before the border-light card uses it, so the computed notch width and height come out as -200. The theme passed to the editor is therefore meaningless. The comment currently even records that outcome as normal behaviour.

The simplest fix is to read getResources().getDisplayMetrics().widthPixels in onCreate, right after activity is set and before setContentView. That ordering means anything created later during setup sees the real value. It also avoids waiting for a layout pass to measure a view. Once the field is filled, the comment line about the 0 case is stale and should go.

A test should open the editor with the theme the card sends on a w360dp xxhdpi device, where the width is 1080 px. It should check that the notch width is 340, not -200.